The no-lives countdown screen misbehaves in several ways. The fraction shown after the seconds in "Time to next Life" does not reflect the time actually left. Button animations on this screen, and on the menu screen, run faster than they should. Leaving the screen leaves some music-button resources undisposed. When lives refill while the screen is open, the buttons are rebuilt from the timer thread rather than the render thread, which can clash with drawing. The countdown should read correctly, animations should run at normal speed, resources should be freed, and the refill rebuild should be reliable.

In render, milisecondsDiff is built from oldTime minus System.currentTimeMillis(), and the last three characters are taken as the fraction. But oldTime is in seconds while currentTimeMillis is in milliseconds. The result is a large negative number whose last digits follow the wall clock, not the time remaining. I'll scale oldTime by 1000 and take the remainder modulo 1000. That remainder lies strictly between -1000 and 1000, so adding 2000 always gives a four-digit positive number. The existing substring of the last three characters then reliably yields a zero-padded millisecond value. There is no minus sign and no short string for substring to trip on, even if the deadline has just passed. A test should pin down that an exact whole-second remainder shows "000" and small remainders are padded, for example 7 ms shows "007".

Each frame, stage2 gets act() and then act(Gdx.graphics.getDeltaTime()). The no-argument act probably already advances by the frame delta, so actions run twice per frame at double speed. I'll keep the single act() call. MenuScreen has the same pattern on stgButtons and stgTitle, so it changes the same way. In dispose, sprBatch, skinn and stage2 are released, but musicAtlas and skinMusic are not. I'll dispose them alongside skinn, and I still need to check that nothing else shares them after this screen closes.

The timer thread, once ConstantsCore.life reaches 5, interrupts itself and then clears stage2, re-adds soundButtonOff, soundButtonON and back, and sets their visibility. All of that touches scene-graph state from a non-render thread while render may be mid act/draw. Rather than adding locking, I'll wrap that block in Gdx.app.postRunnable so it runs on the render thread at the start of the next frame. Setting game.toStartGetlifeTimer to false stays where it is, since it is just a flag. Behaviour to confirm: refilling lives while the screen is open leaves only the back and the correct sound toggle visible.